When the system cancels a touch gesture, for example because a parent view takes over a scroll, the long press still fires after the delay. The user never held the press. Canceling a gesture should drop the pending long press, the same way lifting the finger does.

In onTouch, the switch on event.getAction() handles action 0 (down) by removing longPressTask and then posting it again with delayMillis. Action 1 (up) removes the callback. Action 2 (move) has its own handling. Any other action falls through and leaves the task pending. Action 3 is cancel, and it is among those ignored actions, so a gesture the framework cancels still triggers the long press later. The fix is to treat cancel the same as up, which I can do by making case 3 share case 1's removeCallbacks. A separate branch would only repeat that logic. The comment above the switch lists which actions are handled, so it has to mention cancel too.

A test should send a down, then a cancel, wait past delayMillis, and assert that the long press does not fire. Down followed by up should still cancel, and a down that is held should still fire.